The room-finished screen still uses the old generated binding class `RoomFinisedFragmentBinding` from `fm.awa.liverpool.databinding`, whose name carries a typo. Other room and settings fragments are moving to binding classes under `app.ui.binding`. This screen should follow the same convention so its naming and package layout match theirs.

`RoomFinishedFragment` declares its binding through the `dataBinding` delegate, typed as `RoomFinisedFragmentBinding` from the legacy `fm.awa.liverpool.databinding` package. The name misspells "Finished". Sibling fragments such as `RoomsFragment`, `RoomDetailFragment`, `RoomUserDetailFragment` and `RoomSchedulesFragment` are switching to classes in `app.ui.binding`. Keeping this fragment on the old class would leave it as an outlier and keep the typo alive. I only need to change the import and the type argument to `RoomFinishedBinding`. The delegate infers everything else from that type parameter, so no other code should change.

I can't simply rename the old generated class, because the new binding lives in a different package. So I point at `app.ui.binding.RoomFinishedBinding` instead. I still need to check that it exposes the same view fields and variables the fragment uses, and that it inflates the same layout the fragment passes to its superclass. The `R` import stays. A test should confirm the fragment inflates and binds without a class-cast failure.